The bid-change bottom sheet has three problems. When the dialog itself writes a value into the bid field, for example after an arrow tap or on first display, that write is counted as a keyboard edit, so the reported edit sources are wrong. When the field is empty or not a number, validation sets the right error, but then goes on to further checks that can replace it with a different message. If a press-and-hold on an arrow is cancelled instead of released, the bid keeps auto-changing. Edit reporting, error messages and arrow behaviour should reflect what the user actually did.

The TextWatcher's onTextChanged adds EditSource.KEYBOARD whenever before differs from count. displayBidValue calls bidEditText.setText to show a value, or an empty string for zero, and that fires the same watcher. So every programmatic update whose length differs from the old text gets recorded as a keyboard source. That pollutes editSources even when the user only used the arrows. I'll add a settingBidText field that is set to true at the start of displayBidValue and back to false at the end, and have the watcher skip recording while it is set. setText invokes the watcher synchronously, so a plain boolean guard works. Removing and re-adding the watcher would also work, but that is more code. I'll assume nothing inside displayBidValue throws, since the flag isn't reset in a finally.

In validation, the empty-text branch and the NumberFormatException branch each set an error but fall through. The code then calls getBidValue, which the existing comment says reads such text as zero, and that can overwrite the message with error_value_zero or whatever the later checks produce. Adding a return after each of those two errors keeps the specific message. The comment then needs rewording, because only parsed values reach the later checks. I still need to check that saving stays disabled on these early returns, since the old comment relied on the zero check to keep it off.

In the arrow touch listener, ACTION_DOWN starts startBidAutoUpdate and only ACTION_UP cancels updateBidJob and clears isPressed. ACTION_CANCEL, for example from a parent intercepting the gesture, leaves the job running. Handling it in the same branch as ACTION_UP fixes that.

Tests should cover four things. An arrow tap alone records only its arrow source, not KEYBOARD. Empty input shows error_value_must_be_not_empty. Input like "abc" shows error_value_must_be_number. A cancel event stops the auto-update.